Breaking a placed salt cluster should leave behind whatever it was placed into. A dry cluster should leave air when broken. A cluster placed in water should leave water, so a hole does not open up in a pond or the sea. Today a salt cluster does not reliably hold or restore its water, and breaking one should behave like any other waterloggable block.

SaltClusterPlacedBlock declares a WATERLOGGED property, and placing salt in water sets waterlogged=true through a setblock command. The block never sets a default state, though, and never reports a fluid for the waterlogged state. So the flag has nothing to act on. A cluster carries no water, and breaking it probably leaves air either way. I want the default state pinned to WATERLOGGED=false. I also want m_5888_ to return still water (Fluids.f_76193_ with false) when the flag is set, and to fall back to super otherwise. Vanilla break logic probably restores the block's fluid state when it breaks, so I rely on that rather than putting custom drop or replace handling into the block. The placement path in the other files probably still needs a look, so that salt used on a block below water ends up waterlogged.

The test places two stone blocks, one with water above it. It uses salt on each from a two-count stack and then breaks each cluster. It checks three things: the stack is used up, the dry spot becomes air, and the wet spot becomes water. Together these pin down both placement branches and both break outcomes.